Several ViewModels, NotificationsPermissionViewModel among them, expose their read-only state through an oddly named wrapper type, dj0.d1_2, that they build by hand. The public state should be the standard kotlinx.coroutines StateFlow, so collectors and other code work against a clear, well-known type.

Today NotificationsPermissionViewModel keeps a mutable v1_2 made with i1_2.c from a NotificationsPermissionState seeded with daoProvider.isGuest(). It exposes that as `state` by building `new d1_2(flow)`. The name d1_2 is unclear. It seems to be a read-only view over the mutable flow, and the field's declared type leaks it to every consumer. ChannelStateViewModel and DorneVexViewModel use the same pattern. I want the public type to be StateFlow and the wrapper to come from the library's FlowKt.asStateFlow. That is the normal way to expose a read-only view, and it keeps the mutable flow private in intent.

The backing v1_2 flow and its initial value stay as they are. Only the exposed field's type and how it is built change. I need to drop the d1_2 import here and wherever else it appears. Anything that reads `state` as a d1_2 needs a look, as do any casts. A test should check that `state` starts with the isGuest-based state, reflects later updates to the backing flow, and cannot be cast back to a mutable flow.